The class that parses the 'avih' box (the AVI main header) labels its fields as if it were an audio sample description: channel count, sample rate, sample size, plus a vaguely named flag check. In reality those slots hold the frame duration in microseconds, the total frame count and the number of streams, and the checked bit means the file has an index. The names mislead anyone reading or using the parsed header. The public fields and the flag check should be named for what they really are, with parsing behaviour unchanged.

BoxHeader.read pulls 40 bytes in a fixed order: one int, 8 skipped bytes, flags, another int, 4 skipped bytes, a third int, then 12 skipped bytes. getType returns 1751742049, which is 'avih' read little-endian. So the record is the AVI main header, and the fields called channelCount, sampleRate and sampleSize are really the microseconds per frame, the total frames and the stream count. hasFlag tests bit 0x10, which in this header marks that the file has an index. The layout is right and only the naming is wrong, which also makes the generic "type identifier" comment useless.

I will rename the public fields to frameDurationUs, totalFrames and streams. I will rename hasFlag to hasIndex and fix the Javadoc and the getType comment to match. I will not add aliases or keep the old names with explanatory comments. Keeping both sets of names would leave the misleading ones in use. The read order, the skip sizes and the mask test (flags & 0x0010) == 0x0010 all stay exactly as they are. I will also rename the local parameter r to reader for readability.

Since the fields and the method are public, every caller that touches channelCount, sampleRate, sampleSize or hasFlag breaks. The existing reader test is one of them, and any other users in the project still need a look. The test should keep pinning the same things under the new names. It writes values at offsets 0, 12, 16 and 24 and checks they land in frameDurationUs, flags, totalFrames and streams. It checks that the reader ends at position 40. It checks that hasIndex is true for 0x31 and false for 0x2F, so bit 0x10 alone decides the result.